The friend-list title item's view binding has no fields for the power-add image or the back icon. The screen code that uses this binding needs to reach both views, as it does the title, description, arrow, active dot and card views. Today it cannot, so that code cannot be written against the binding. I want the binding to expose both views as public fields, filled in when the item is bound. The behaviour for the views it already has must stay the same, including the error when the title text is missing.

Right now the binding holds the root view plus arrow, active-dot, card, description and title views. Its bind method finds each one by id and builds the object through the public constructor. If the title text is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The adapter or screen probably reads `ivPowerAdd` and `backIcon` from this binding, and neither exists, so I need to add both as public ImageView fields.

I plan to add the two fields and append two ImageView parameters, `ivPowerAdd` then `backIcon`, to the end of the existing constructor. That keeps the current argument order intact. Inside the branch where the title was found, bind looks both up with ViewBindings.findChildViewById, using `com.fennevik.R.id.ivPowerAdd` and `com.fennevik.R.id.backIcon`, and passes them in. The sibling ItemTtFriendListTitleBinding gets `ivPowerAdd` the same way, so the two title bindings stay alike. I am not adding an explicit null check, unlike the requireView helper used elsewhere. That means the fields are annotated @NonNull but nothing fails if the layout lacks either id. Whether the inflated layout always carries both ids still needs a look.

Because the constructor is public, any other place that calls it directly has to pass the two extra views. I should search for such calls. A test should bind a layout that contains both ids and check that the fields are exactly those child views, with the earlier fields unchanged. It should also check that a layout missing the title text still throws with the resource name in the message.